Holding the record button on the voice-password screen misbehaves in three ways. If the recorder cannot be prepared, for example because its output cannot be opened, recording is attempted anyway. If a press is too short to capture sound, the failed result can still be uploaded and set as the voice password. A cancelled touch, or leaving the screen mid-press, keeps the microphone held. A failed or abandoned recording should send nothing, set no password and leave the screen open. The microphone should be freed whenever a press is cancelled or the screen is left.

The touch listener on the animation view starts a recording on ACTION_DOWN and calls stopVoice on ACTION_UP. ACTION_CANCEL has no case, so the recorder stays alive. When starting, the IOException from mRecorder.prepare() is caught and ignored, and mRecorder.start() is called regardless. On a recorder that failed to prepare, start throws IllegalStateException, which nothing there catches. If execution did get past that point, mRecorder would still be set. The next ACTION_UP would then run stopVoice, which calls stop, goes on to release, and then calls subMitVideo unconditionally, uploading whatever is or is not on disk.

There are two separate causes. The first is that a failed prepare leaves a half-made recorder in place. The second is that stopVoice treats "a recorder existed" as "a recording exists". MediaRecorder's stop throws when nothing was captured, which is what happens on a very short press. stopVoice already catches failures around stop so it can still release. That is right for the microphone, but subMitVideo runs after release whether stop succeeded or not. I should confirm the catches there cover a plain RuntimeException from stop, not only IllegalStateException.

I want one small private helper that releases mRecorder and nulls it, doing nothing when mRecorder is already null. I use it in three places. The prepare failure path calls it and returns before start, so the recorder never reaches the illegal call and a later ACTION_UP finds nothing to stop or upload. ACTION_CANCEL calls it. A new onPause override calls it after super. I choose onPause rather than onDestroy because the microphone should be given back as soon as the screen leaves the foreground. In stopVoice I keep the existing release-then-upload order and extend its comment, but I record whether stop returned normally and call subMitVideo only in that case. Checking the file size on disk would also work, but it depends on the recorder's output format. A flag set right after stop states the actual condition directly.

Several edge cases need checking. Because the helper is null-safe, onPause after a completed stopVoice does nothing, and a repeated ACTION_UP after a cancel does nothing, since stopVoice already guards on mRecorder being non-null. A cancel with no recording in progress is also harmless. Releasing without calling stop first is acceptable for a recording we are discarding. On a failed stop the screen must not finish, so the user can try again.

The tests need custom Robolectric shadows of MediaRecorder. One shadow makes prepare throw an IOException and makes start throw IllegalStateException, mimicking an unprepared recorder. Since prepare is declared with throws IOException and the override cannot rethrow it directly, I raise it through a small generic helper. A second shadow makes stop throw a RuntimeException to model a press too short to capture sound. Each is wired in with @Config on its own test.

The tests pin down outcomes rather than internals where possible. With the failing prepare, a down and up press leaves the server's stored file count unchanged and the activity not finishing. With the failing stop, running the existing record helper gives the same result. A third test presses, cancels, presses again and then pauses the controller. It reads mRecorder by reflection after each press and asserts that both recorders' shadows report STATE_RELEASED.